The view models pass hardcoded integers to notifyPropertyChanged, for example 49 for email and 7 for password, and rely on comments to say which bound property each one means. Those ids are assigned by data binding and can shift whenever bindable properties change, so the UI could silently stop updating. Every notification should follow the property it names.

In LoginViewModel the setters for email, password and loginButtonEnabled call notifyPropertyChanged with 49, 7 and 2, and only a trailing comment ties each number to a property. These values come from the generated binding class, and its numbering probably changes as @Bindable properties are added, removed or renamed. A stale number fails quietly: the wrong view refreshes, or none does. The same pattern runs through the other view models, where 49 stands for email and 17 for submitButtonEnabled in several places, so the whole module needs the same fix.

I will import the generated BR class from com.brasalor.LanvoTo4 and write BR.email, BR.password and BR.loginButtonEnabled. The names are then checked at compile time, and the comments are no longer needed. Each constant has to match the name of a @Bindable getter, which I should confirm per property. Keeping a hand-written constants table would only move the drift somewhere else. A test should set email and password and check that an attached callback receives the BR ids for those fields and for loginButtonEnabled.